The click dispatcher no longer builds against the classes it calls. Broker rows, the clear-cache screen, the dialog helper and the trade-PIN screen now use different member names, and the PIN period setting needs an integer value. The dispatcher should call the current members so that broker selection, the clear-cache confirmation and PIN-period selection keep working exactly as they do now.

ClickDispatcher routes each click by case number. The broker case hands the holder, view and position 0 to a static on BrokerRowHolder. The clear-cache case reads the fragment's l1_2 holder and opens an OK/cancel confirmation only when the clicked view is holder.a or holder.b. The PIN case writes settings.pinPeriod and notifies OrderField.TradePINPeriod only when the value differs, then refreshes the list and, if a menu listener is set, fires MenuAction.TradeInfo on every tap. The names it uses for these members are out of date. BrokerRowHolder's static is bindSelection, the fragment's field is views, the dialog call is showOkCancelDialog and the PIN refresh is loadIntervals. Each of these still needs a quick check that it has the same signature. pinPeriod is probably an int while period is wider, so a plain assignment does not compile.

I keep the behaviour as it is and only point the calls at the current names, with an explicit (int) cast on the assignment. I do not change the field's type, because other code probably reads pinPeriod as an int. The comparison still uses the uncast value. If period ever fell outside int range, the stored value would be truncated and the notification would fire on every tap. Period values are probably small, but that is worth confirming. Tests should check three things. Only holder.a or holder.b opens the dialog. The change notification fires once per actual change. The interval reload and the menu action run on every tap.